Running the feature diagram tool with `-r <dir>` does not produce a usable report. Users want `-r` to write an object diagram of the parsed model into that directory, named after the diagram, so they can inspect the AST and its symbol links. The same behaviour is wanted for the feature configuration tools.

Today FeatureDiagramTool calls `report(ast, cmd.getOptionValue("r"))` when `-r` is given. That method comes from the generated FeatureDiagramToolTOP, and since `-r` gives no useful output, it probably does nothing here. The object-diagram printer FeatureDiagram2OD already exists, and FeatureDiagramAstTest drives it by hand: it builds it with an IndentPrinter and a ReportingRepository, registers it on a mill traverser as both visitor and handler, then calls `printObjectDiagram`. I will override `report` in the tool to do the same steps and write the result with `print` to `path + "/" + name + ".od"`, where the name comes from `ast.getFeatureDiagram().getName()`. Doing it in the tool lets every CLI run use it. The configuration tools get the same override. The partial tool has to register both visitors on one traverser, sharing a single printer and repository.

Symbols are probably built by the time `report` runs, because the object diagram should contain the symbol reference. The tool test should run with `-r out` and then read `Car.od`. It should check the objectdiagram header, the `featureDiagram_1` object, its `symbol = featureDiagramSymbol_1` link, tree-rule and group-part objects, and `optional = true`. With that in place, the standalone AST test for the object diagram is redundant and can go.